The folder shelf details screen hand-builds its confirmation dialogs and routes clicks through numbered dispatcher objects. From the code alone it is hard to tell what the back arrow, the cancel-update OK button or the delete confirmation do. Deleting a folder shelf does not go through the screen's presenter. I want the same behaviour expressed readably. Back during an update still asks whether to stop syncing, and OK still stops it. The delete confirmation still offers the option to remove the shelf's books, and the presenter carries out the deletion. With no activity, nothing is shown.

Right now `FolderShelfDetailsFragment` assembles two dialogs by hand. When `updateInProgress` is set, `handleBackPress` dismisses any open dialog through `dialogHelper` and fills an `AttributeState` builder and its `DialogParams` with the cancel-updating title and text. The OK button is wired through `CallbackClickListener(…, 4)` wrapping `ShelfFragmentCallback(this, 5)`. The delete confirmation is built the same way, with a custom layout and a Delete button bound to `DeleteShelfConfirmListener` and `DeleteFolderShelfAction`. The toolbar back arrow uses `ClickDispatcher(this, 12)`. Cancelling the update finishes with `FolderShelfPresenterAction(presenter, 1)`. None of those integers says what it means, and I have to chase each class to learn the target.

The underlying problem is that dialog construction and click routing are mixed into the fragment, and the routing is indirect. I plan to move both dialogs into one creator object held by the fragment. It gets two calls: one for the stop-syncing confirmation and one for the delete-folder-shelf confirmation. Each takes the activity, which may be null, and a plain callback. I could keep the builder code inline and only swap the dispatchers for lambdas. That would still leave two copies of the dismiss-then-build-then-store sequence, and the delete dialog's layout handling would stay tangled with fragment logic. A single creator keeps the "only one dialog open at a time" rule in one place.

The callbacks then become direct. The back arrow calls `handleBackPress()`. The stop-syncing OK calls the fragment's cancel path and ignores its result argument. The delete confirmation hands its Boolean to a new `deleteFolderShelf(Boolean removeBooks)` on `FolderShelfDetailsPresenter`. That method returns early if `shelfRecord` is null and otherwise subscribes to `folderShelvesInteractor.deleteFolderShelf` on the io scheduler. It adds the subscription to `disposables`, and `onShelfDeleted` closes the screen. Errors are currently swallowed, which I should note for review rather than change here. In the cancel path, the runnable becomes `presenter::onSyncFinished`. I also call `dispose()` on `pageLoader` instead of `cancel()`. The loader is already tracked in `disposables`, so the Disposable contract is the right one to use. I keep nulling the field so that a second cancel skips it.

Several edge cases have to hold. With a null activity, the back press must still return true and no dialog may appear, so the creator must tolerate null and do nothing. The creator must dismiss any previous dialog before showing a new one, as `dialogHelper.dismissDialog()` does today. The delete dialog's custom layout probably hosts the remove-books checkbox that `DeleteShelfConfirmListener` reads now. I need to confirm that the creator reads the same control and passes its state as the Boolean. The cancel path must keep leaving through `callSuperHandleBackPress()`. Otherwise this class's `handleBackPress` would reopen the dialog while `updateInProgress` is still true.

Beyond this fragment, the creator class needs to exist with both methods, carrying the existing strings, the layout, `DayNightDialogStyle`, the cancelable flags and the buttons. The presenter gains `deleteFolderShelf`. The imports of the dispatcher and dialog helper classes can go from this file. Whether those classes have other users still needs a look before deleting them.

A test should pin down four things. A back press during an update returns true and shows one dialog, and confirming it disposes and clears `pageLoader`, runs `onSyncFinished`, and exits via the superclass. A back press with no activity returns true and shows nothing. Confirming delete with and without the books option reaches `deleteFolderShelf` with true and false. That presenter call with a null `shelfRecord` does nothing.